The live message list calls RecyclerView and LinearLayoutManager through short, unclear method names (a, h, H) instead of the documented public API. These calls should use the real public methods so the class compiles against the standard androidx RecyclerView library and the code can be read.

Right now IMLiveMsgList registers its scroll listener through recyclerView.a(...), scrolls to the last item with recyclerView.h(...), and gets the last visible position from the LinearLayoutManager through H(). These names are not part of the public androidx RecyclerView API, so they probably won't resolve against the standard library. Even where they do, nobody can tell what they mean. From how each one is called, they correspond to addOnScrollListener, scrollToPosition and findLastVisibleItemPosition. I'm swapping in those names and leaving the arguments and surrounding logic alone. That means scrollToBottom still passes adapter.getItemCount() - 1, and getLastVisiblePosition still returns -1 when the layout manager isn't a LinearLayoutManager.

The same short names appear in the sibling list widgets, IMMessageList and IMLiveVideoList, so those have to move to the public names too. IMMessageList also calls F(), which corresponds to findFirstVisibleItemPosition. Other files may still contain calls like these and need a look. One edge case stays as it is: with an empty adapter, scrollToBottom passes -1. A test should confirm that scrollToBottom lands on the last item and that getLastVisiblePosition agrees with the layout manager's answer.